Changing an auto payment that already exists on a linked bank card does not work. A subscriber can create an auto payment, but if they reopen it, enter a new amount and save, the change never reaches the backend and the old amount stays. Editing an auto payment should update the existing one and keep its date. The card flow test should also cover this: after setting an auto payment, reopen it, change the amount and confirm that the backend now holds the new amount.

The update call in `FreedomPayService.updateAutoPayments` declares the `@Path("id")` parameter last, after the `@Query` parameters `amount`, `date`, `cardOrderId` and `status`. Retrofit probably rejects a `@Path` parameter that comes after a `@Query` when it builds the method, so every edit of an existing auto payment fails before any request goes out. Creating an auto payment uses a different call, which is why it works and why the current test misses the bug: it only creates one at 300 and then moves on to deleting the card.

The fix is to move `id` so it sits right after `subscriptionId`, next to the other path parameters, and to pass `autoPayRequest.id!!` in that position in `FreedomRepo`. I could have used `@Url` or built the path by hand, but a simple reorder keeps the endpoint as it is and follows the pattern of the other path parameters. Since the arguments are positional and `id` is an `Int` like `amount` and `cardOrderId`, I need to check the call site carefully: a wrong order would still compile and just send the wrong values.

For the test, once the first auto payment is saved with 300, I reopen `auto_payments_block` and wait until the screen shows the existing payment. `disable_block` being visible tells me it is in edit mode. I then type 400, save, confirm the dialog, and wait until the subscriber's `cards` on the fake backend contain `"amount":400` with the same `autoPayDate` as before. That checks both that the edit is sent and that the date is not reset.

The screen also shows the tariff period ("/ 30 days"), which comes from the stored dashboard. The test opens `CardActivity` right after sign-in, so the dashboard may not be in the database yet. Before opening the cards, I call `wallet.balanceTab()` and wait until `DashboardDao.getDashboard("996770000001")` returns something, fetched through Koin's `GlobalContext` inside `runBlocking`. Otherwise waiting for the tariff text could fail for reasons unrelated to the edit. I'll update the test's doc comment to mention changing the auto payment.